Several model classes carry misspelled field and accessor names, and the misspellings leak into every caller. RoutineSubModel has `ex_finshTime` with `getEx_finshTime`/`setEx_finshTime`. ExercisesModel has `wegiht`/`getWegiht`/`setWegiht` and `isComplted`/`setComplted`. These names make the code harder to search and read, and they invite further typos. Please correct the spellings throughout, so the fields and accessors read as finish time, weight and completed. Behaviour must not change. That includes the Parcelable layout and the values read from the database.

RoutineSubModel stores the finish time of an exercise in a long field named `ex_finshTime`. The same misspelled name runs through the full constructor's parameter, the getter and setter pair, the Parcel constructor and `writeToParcel`. The Javadoc on the short constructor and on the Parcel constructor also spells it that way. ExercisesModel has the same problem with `wegiht` and `isComplted`. There is no functional bug here. The misspellings are simply spread across the public accessor surface, so every caller repeats them, and anyone searching for "finish" or "weight" misses them.

I want a pure rename, not a deprecated alias or a compatibility getter that keeps the old name alive. These are internal app models, not a published API, so keeping both names would only extend the confusion. The approach is to rename the field and its accessors, then update each call site. In the other classes I can see these sites: SetsDialog uses `getWegiht`, both adapters use `isComplted` (and the history adapter also uses `getWegiht`), and DBHelper calls `setWegiht` when it fills models from a cursor. Callers of `getEx_finshTime`/`setEx_finshTime` probably exist too, and they need a project-wide search. Any stale reference fails to compile, which makes leftovers easy to find.

The main edge case is Parcelable ordering. Renaming a field must not move its read or write position. In RoutineSubModel the finish time stays after `isDone` and before `wd_id`, both in `writeToParcel` and in the Parcel constructor. The Javadoc on the Parcel constructor describes exactly that order, so I update its wording but not its meaning. Likewise, ExercisesModel keeps `weight` and `isCompleted` in the same slots they held before. The DBHelper column constant `WEIGHT` is a separate identifier and stays as it is, so no schema or cursor column changes. Two other spellings, `setDefaultPriviewImage` and `DEFAULT_PRIVIEW`, sit nearby and are also odd. I leave them alone to keep this change narrow, because they may be tied to column names.

For testing, a parcel round-trip on RoutineSubModel should pin down behaviour. Construct one with a distinct `ex_finishTime`, `wd_id`, `isDone` and `isCardio`, write it to a Parcel, read it back, and assert that every field matches, so no slot shifted. A similar round-trip on ExercisesModel should check that `weight` and `isCompleted` survive. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.